Several call sites in the external-device manager still reach the alarm-module and upgrade-helper singletons through `getInstance()`. Those helpers now expose their shared object as the Kotlin property `instance`, and the old method style is inconsistent with that (and probably no longer compiles). Every use in this manager should go through `instance`: the PIR-camera permission saves and all the sub-device upgrade filtering, saving and clearing. The goal is one consistent accessor across the project, with no change in what gets saved, shown or cleared, including the once-per-page upgrade prompts.

Right now this manager reaches two singletons by calling `getInstance()`. The first is `AlarmModuleManager`. It handles the `savePirCam` calls on two paths: the non-operator path, which saves `PermissionAdditionInfos(bln = true)` directly, and the share-permission coroutine, which saves the fetched title once `isCurrentSharePermissionTarget` confirms the request is still current. The second is `DevUpgradeHelper`. It does most of the sub-device upgrade work. It filters qualified and priority devices, fills the new and all level lists, and then, in the VeryWeak branch, takes the devices whose `upgradePromptLevel == 10`, saves them once, and clears both lists. It also saves the update tip once per page name and checks `filterLevelExtDevice` before it hides the tip.

These helpers are moving to a Kotlin property accessor, `instance`. I see the same switch in the force-upgrade dialog fragment, the alarm main activity and the wizard presenter, and `MMKVCacheHelper` gets it in the activity too. If this file keeps calling `getInstance()`, it falls out of step with the rest of the project, and it probably stops compiling as soon as the method goes away. So the fix here is mechanical: every `getInstance()` on these two helpers becomes `.instance`.

I could keep a `getInstance()` shim on the helpers, for example a `@JvmStatic` function that returns `instance`, and leave this file alone. That would leave two ways to reach the same object, and the other call sites are already being moved. The cleaner choice is to migrate every Kotlin caller. A compatibility method stays justified only if some Java caller still needs it, and I still need to check for that.

The one real behavioural risk is identity. This file fills `newDeviceListWithLevel` and the all-device list with `addAllNewDeviceListWithLevel` and `addAllDeviceListWithLevel`, and the comment says they are read back later in `onSuccess`. The dialog fragment reads them too, sorts them, and clears them after the saves. All of that works only if `instance` returns the same stored object on every access. If `instance` were a getter that built a new helper each time, the lists would silently come up empty, and the once-only records under `USE_PAGE_NAME` would not line up with the clearing that `AlarmMainActivity.initData` does. I need to confirm that the property holds a single backing value, for example a lazy value or an object. None of the guard conditions change. The priority-device save still requires `childDevSettingMgr == true` and both root checks. The hide path still needs `allowHide` and an empty level filter.

Beyond this file, every other caller of these helpers needs the same treatment, and so do any further singletons changed in the same pass. The activity also renames the named arguments to `LegacySubDeviceMapper.toExtDeviceInfoList`, and any caller of that function needs to be checked. A project-wide search for `getInstance()` on these classes should come back empty once I am done. Other singletons, such as `DialogManager.getInstance(supportFragmentManager)`, take arguments and are a different case.

For tests, the key property is that state written through `instance` in one place can be read through `instance` in another. A test should fill the level lists in this manager and then check that the force-upgrade dialog sees the same entries. It should also check that the VeryWeak branch saves only devices at level 10 and then leaves both lists empty. The share-permission path still needs a check that a stale device id never reaches `savePirCam`. Beyond those, a clean build is the main check for a change like this.